When a well is renamed, its well-level resources should move with it. Anything written through the well resource manager before the rename should still be readable under the new name and still writable afterwards. The old well directory should not be left behind. Today renaming does not keep these resources together with the renamed well.

The rename test already checks that a rename onto a taken name ("copy") is refused with CifWell.rename.lastErrorMsg1. It also checks that renaming to "moved" updates getWellName and relocates the category files such as cat.cifp. It never checks the well's own resources. The well resource manager probably still holds paths resolved against the old "well" directory, or the rename moves only the category files. Either way, a resource written before the rename is lost or written to a stale location, which may recreate the old directory.

I want the rename to carry the resource store along and rebind the manager to the new location. Recreating the manager from scratch could lose open state. The test should write "res" before the failed and successful renames. After the successful rename it should read back "kept" and write again successfully. Finally it should assert that wsDir/"well" no longer exists, which catches both a leftover directory and one recreated by a stale write.